The circle page indicator view is hard to read and maintain. Local variables in the scroll handling and tap handling have names that say nothing about what they hold, such as a generic point, a second point, and an "abs" value. A comment on setting the circle count points to a method only by a single-letter name. I want the code readable, with names that describe their meaning and comments that match, so future fixes to scrolling or tap selection are easier. Behaviour must not change.

In the scroll callback, the view picks two centre points from `centerPoints`. Both indices are clamped to the last circle with `Math.min(centerPoints.size() - 1, ...)`. It then interpolates `indicatorX` between them using `startInterpolator`. The two points are called `pointF` and `pointF2`, which hides that one is the current circle's centre and the other is the next one's. I'll rename them `currentPoint` and `nextPoint`. That makes the formula read naturally: the current x plus the interpolated fraction of the gap to the next x. The clamping stays exactly as it is, so on the last page both points are the same and the indicator stays still.

The tap handler loops over `centerPoints` and keeps the index with the smallest horizontal gap to the touch x. The gap is stored in `abs`, which names the operation rather than the quantity, so `distance` fits better. The strict `<` comparison against `minDistance` stays. When two centres tie, the lower index still wins.

The comment in `setCircleCount` refers to a method called `a()`. That name is unclear, and the method that recomputes circle positions is already called `updateCirclePoints()`. So the comment has to follow. I still need to check whether anything outside this class calls it. This is purely renaming. Useful checks pin the existing behaviour: offset 0.5 between centres 10 and 75 still gives 42.5, scrolling on the last position doesn't throw, and a tap still reports the nearest circle index.